Playing a track from the saved library or a local playlist is not reachable from the rest of the app. The helper that starts this playback is locked to its own file, so other parts of the view model cannot call it. It also no longer lines up with the current app state and with the current check for a missing catalogue item. Other screens also need to turn a saved entry into a playable catalogue track without repeating the mapping. Saved-track playback should be callable across the module. A track that has left the catalogue should still be reported to the UI instead of playing a queue with a gap.

Right now `playSavedTracks` is a private top-level extension on `MainViewModel`, so only code in this file can call it. It fetches fresh detail for the selected entry through `repository.track`. If that throws and the error is a missing catalogue item, it stores a `MissingSavedTrack` holding the selection and the playlist id, then returns without playing. Any other error is rethrown. If the fetch succeeds, it builds a queue where only the selected entry uses the fresh detail, falling back to the saved `albumId` and `discNumber` when the fresh values are null. Every other entry is mapped field by field from the `LibraryTrack`, and then it calls `play`.

The view model is being reworked around this, so I am making the function `internal` instead of private. That lets the view model reach it without exposing it outside the module. The inline `LibraryTrack`-to-`Track` mapping is probably wanted elsewhere too, for example wherever saved items have to become queue entries without a network call. I am lifting it into a small internal function so it is not copied by hand. The mapping stays exactly as it is: `albumTitle` goes to `album`, and the other fields carry over unchanged.

Two names must match what the rest of the code now expects. First, the missing-item check becomes a plain call that takes the error, so I still need to confirm the imported `isMissingCatalogueItem` has that shape. Second, the state field becomes `missingSavedTrack`, so every UI reader of the old `missingTrack` needs a look.

A test should pin down four things:
- A missing catalogue item sets the state and never reaches `play`.
- Other exceptions propagate.
- The selected entry prefers fresh album and disc data but falls back to the saved values.
- The extracted mapping copies every field.